In both clock overlays, choosing a time precision of tenths or hundredths of a second does not give one or two fraction digits. The overlay shows the whole millisecond count after the seconds instead of a digit or two, so the setting has no visible effect. The wanted result is a clock that shows the seconds followed by exactly one fraction digit for tenths and two for hundredths, for example ":07.3". This matters because the precision choice is a visible user setting and should do what it says in both overlays.

Both services pass the current date straight to timeFormat. ShowTimeService formats currentDate, and ShowTimeService2 formats now. With an S or SS pattern, the formatter prints the whole millisecond value rather than a fraction, so a precision of 1 or 2 still gives the full milliseconds. I do not want to rewrite the pattern or post-process the formatted text. Instead I cut the milliseconds to tenths when timePrecision is 1 and to hundredths when it is 2, and format a Date built from that reduced value. Any other precision divides by 1 and stays as it was. In ShowTimeService the adjustment offsets are already in currentDate, so I cut the millisecond part of that value.

The test in this class should drive the setting as the user does. For each overlay it turns the overlay on, opens the matching config screen, and picks the precision from the list dialog with choose. Then it refreshes through refreshDisplay or refreshText and reads textView. The refresh takes some time, and a tenth boundary can fall inside it. So the test accepts a match against any millisecond between a timestamp taken before the refresh and the current time. The expected form is ":ss." followed by the zero-padded fraction and a space. This assumes the default adjustments are zero, which probably holds. After each overlay the test destroys the controller, and after both overlays it clears it.

The config test now picks the language and the theme through the real dialog, so choose must become package-visible instead of private.